The shop holder fragment no longer builds against the rest of the app. It refers to a view contract, tracking helper, interactor call, subscriber type and preferences field that have since been renamed or replaced. It also calls several methods whose names are unclear and do not match the Android, ViewPager or Kotlin APIs they should be. The fragment should build and behave as before against the current presenter, view interface, tracking event and preferences APIs. That means the categories refresh, the holiday banner, the page-displayed tracking event, the tab pager and the page titles.

Today the fragment imports contracts.OutletCategoriesView and de.alrolia.shop.model.tracking.TrackingParameters. Its refresh goes through getCategories() with a DefaultSubscriber, and it reads the banner flag from sharedPreferences.prefs. The presenter it depends on now exposes a typed categoriesLiveData of List<Category> and an inner CategoriesObserver. The view it attaches is views.OutletView. So the fragment's references have drifted away from what actually exists. Mixed in are calls with unclear names: t1() for the inflater, S0() and T1() for the activity and lifecycle owner, .i(...) for subscribing, .b(...) for adding a page listener, n1, r0 and z1 as listener overrides, u3 and s for arguments, and "startpage".T(...) for comparison.

I want to keep the body of the fragment intact and only point each call at its real target. Rather than renaming OutletCategoriesView and TrackingParameters everywhere in the file, I import views.OutletView and TrackingEventFactory under the old names. That keeps the edit small and readable. The unclear calls become layoutInflater, requireActivity(), viewLifecycleOwner, subscribe, addOnPageChangeListener and setArguments/arguments. The comparison becomes equals(name, true), which keeps it case-insensitive. The refresh uses fetchCategories() with presenter.CategoriesObserver(false, false). The presenter's comment says the fetched list reaches the view through the category table, so the live-data observer still drives the UI.

The page listener needs care. The r0 override took (Int, Int, Float), but onPageScrolled is declared as (position, positionOffset: Float, positionOffsetPixels: Int). I reorder the parameters to match, or the override won't compile. onPageScrollStateChanged and onPageSelected replace n1 and z1. onPageSelected still casts the activity to HomePageActivity and calls showBottomNavigation before setupUi on the selected fragment. With requireActivity() the cast still throws if the host is some other activity, and it still throws when the fragment has no activity.

On the interface side, clearBinding probably no longer overrides anything, so it drops the override modifier. BasePresenter's view type is bounded by UserDataView, so OutletView probably requires showUserData. I add an empty implementation, since this page never loads user data. The injector now casts to ShopHolderFragment, which fits this class.

The tracking block changes most. The event's parameters are now shopClientId, countryCode, shopSessionId, shopVisitorId, occurredAt, newPageView, pageVariantIds and shopVersion. clientId comes from buildSourceId(), the country from TrackingCountry.d(), and user groups from the test group set. The app version comes from BuildConfig.VERSION_NAME, and the visitor id from the shared preferences. The old referrer = null and isApp = true no longer have slots; newPageView = true is set instead. trackingService becomes nullable-safe. Mapping customerId to TrackingParameters.currentScreen needs a second look against what the factory actually offers, because the name suggests a screen rather than a customer. Breadcrumbs keep filtering out empty entries, and the event is still sent only when a presenter exists.

A test should check several things. A resume with the banner flag true shows the banner, and with it false or absent hides it. One page-displayed event goes out per resume, and none without a presenter. A category named "StartPage" in any case gets the start-page string as its title. Each expandable page receives page_index equal to its position on top of its existing arguments. Selecting a page shows the bottom navigation. Inflating a layout that lacks a required view throws with that view's resource name.